The event screens need three fixes. First, the image pager on the event detail screen keeps auto-turning after the screen is destroyed. Its timer goes on firing into an activity that is gone. That wastes work and risks crashes. Second, rows in the event list should fill the full width of the list instead of shrinking to their content. Third, the detail HTML should be loaded with a base URL, so that relative links and resources resolve. The tests need to pin all three down. They should also follow the same pager fix across the other detail screens.

Today the event detail screen starts a swipe timer for its ViewPager once the images arrive. The first turn comes at 3 seconds. Nothing cancels that timer when the activity goes through pause, stop and destroy. The timer probably posts page changes to the main looper after the screen is gone. The same pattern appears in the headline and content detail screens and in the home fragment, so the fix probably belongs in shared lifecycle handling, or in each of those screens' teardown. That still needs a look. I would rather cancel on destroy than only hide or guard the callback, because a guard would leave the timer thread running. The home fragment test also expects the timer to be null after stop and to come back on resume. So stop/start symmetry matters there, and it probably matters here too.

The test for this builds the activity with an ActivityController and an intent carrying ID 5. It waits until the pager has two children, then destroys the screen. It sleeps past 3 seconds and idles the main looper. The pager should still show item 0. The sleep is real time because the timer runs on its own thread. The 3.5 seconds gives margin over the first turn. An edge case is a destroy that lands before the images arrive. The timer should then never start, but this test does not cover that.

The detail WebView is to switch from loadData to loadDataWithBaseURL. The assertion on "<p>Hall 1</p>" therefore moves to getLastLoadDataWithBaseURL. The content and info screen tests change the same way, which tells me the loading code is probably shared. The MIME type "text/html; charset=UTF-8" still needs to hold, as the disclaimer test expects.

For the list, the row layout probably inflates without the RecyclerView as parent, or uses wrap_content. That makes the rows narrower than the list. Inflating against the parent with match_parent fixes it. The test compares the first child's width with rv's width, measured after layout in the existing list test. That test already checks the registration indicators and the click into EventDetailActivity.